The equipment detail screen can crash when it fetches the address and the reply is not valid JSON or has no "data" object. Such a reply, even one whose code is not 200, should leave the address label as it was instead of bringing the screen down.

Today the onSuccess handler in EquipDetAct builds a JSONObject from the response string, reads the code with optInt, and then calls getJSONObject("data") before it checks the code. So a body that is not JSON, or one without "data", throws JSONException even when the code is not 200. The comment already promises that any other code leaves the label untouched, but that promise only holds if the body parses. The inner getJSONObject("data") and getString("address") can throw the same way when the code is 200.

I wrap the whole parse and update in a try/catch that swallows the exception. That is the same shape the other address lookups take, and it keeps the rule that only code 200 with a full address sets mTvAddress. Moving the outer getJSONObject behind the code check would still leave the other parse failures. I update the comment to list the new cases. A test should feed plain text, a body without "data", a non-200 code, and a 200 reply missing "address", and check that the label is unchanged and nothing crashes.